When the ontology prefix in the text auto-completer is typed in a different case than it was registered with, no subclass suggestions appear. This happens even though the prefix is recognized as one of the imports. Suggestions should work whatever case the user types the prefix in.

Right now the loop over the imported abbreviations compares ontologyLocation_abbr with each abbreviation using equalsIgnoreCase. On a match it reads uri_abbr from tmpImpMap using the stored abbreviation. When _usingParamsTable is false, it then looks up the reasoner in _ontologyRepMap using ontologyLocation_abbr, which is the prefix exactly as the user typed it. If the user types "FOO" and the key is stored as "foo", the match succeeds but the map lookup misses. That probably gives a null dereference on getSubClassesOf, or it at least yields no suggestions. The existing comment even admits the two steps need the same case.

The smallest fix is to overwrite ontologyLocation_abbr with the stored abbreviation as soon as the case-insensitive match hits. After that, every later use of it sees the canonical key. That includes the reasoner lookup and the params-table branch, which probably uses it too and still needs a look. I prefer this to lowercasing both sides, because _ontologyRepMap keys keep whatever case they were registered with, and a lowercased key could still miss. I'll update the comment to match. A test should type a prefix in mismatched case and check that subclasses are returned.